The bet line buttons draw a small polyline preview of each line's path across the reels. The preview only works for the standard layout. Its coordinate arrays are sized from the row count rather than from one x,y pair per reel. The vertical position of each point assumes exactly three rows. With a different number of rows the preview comes out wrong or overflows its arrays. The preview should follow the actual reel and row counts of the slot panel.

Today `pos` and `usedPos` are allocated as `getReelCount() * (getLineCount() - 1)`. The comment beside that allocation says they hold one x,y pair per reel. That only comes to reels × 2 when there are three rows. With four rows the arrays are too large, which matters if the whole array is handed to a polyline draw. With two rows they are too small, and writing `pos[2 * j + 1]` for the last reel would run past the end. The y coordinate has a similar problem. It flips the row index with a hard-coded `(2 - i)`, so any row count other than three gives negative or misplaced offsets.

I am sizing both arrays as `getReelCount() * 2`, because each reel contributes exactly one x and one y. I am also replacing the literal 2 with `getLineCount() - 1 - i`, so the top row always lands highest regardless of how many rows there are. I'm keeping the spacing formula from `PADDING` and `POINT_SIZE` unchanged. For three rows the results match the current values: row 0 at 62 and row 2 at 14. I'll update the comments to say that. The `usedPos` usage, the branch above this one, and whatever button height holds the points probably need a check for other row counts. A test should build a panel with a non-three row count. It should assert array length equals reels × 2 and that row 0 maps to the highest y.